Nothing currently checks what a player without premium sees on the social screen when they already own as many groups as the free allowance permits. The expected behaviour is that pressing the action button shows a dialog with the "should be premium" message and never opens the new-group form. We want a test that runs this flow against the real social backend, so a regression that lets such a player reach the group form, or shows them a different message, gets caught. The test must clean up every group it creates so other tests stay unaffected.

The existing tests in this class walk through challenges: one refused from the list, and a partner chosen with a set result recorded from the challenge screen. They use the `Social` helpers to start the backend and call endpoints as `Social.ana()`, then drive activities through Robolectric. None of them covers the path where Ana asks to create a group after her free allowance is used up, so that behaviour could change without any test failing.

I plan to have the test bring Ana up to the limit itself and not assume a starting count. It repeatedly asks `is-premium/` how many groups are left and calls `add-group/` until the answer is no longer above zero, keeping each new `idGroup`. Then it launches `MainRRSSSocialActivity` with Ana's `pmId`, waits until `progressBarRRSS` is gone so the screen has finished its premium lookup, and clicks `btnAction`. After idling the main looper, the latest `AlertDialog` should carry `R.string.should_be_premium` as its message. Comparing against the resource string, rather than a literal, keeps the test independent of translations. I also drain every started intent from the shadow activity and assert that none of them targets `AddGroupActivity`, since a dialog could appear while the form opens anyway.

Cleanup matters because the backend is shared across tests. Every group made here leaves through `leave-group/` in a `finally` block, so a failed assertion does not leave Ana at her limit and break tests that create groups later. If Ana is already at zero, the loop makes nothing and cleanup does nothing, which is fine. The only other change needed is an import of `assertFalse`.